The camera translator's view binding class is called CameraBinding2, a name that does not tell readers which layout it binds. Rename it so it clearly matches fragment_camera_translator, and update every reference across the camera capture listeners and the fragment so the code builds and reads consistently.

ForwardClickListener2 reads the fragment's binding field and calls performClick on forwardButton, so the other control shares the forward button's one handler. It declares that local with the type CameraBinding2. The class comment already says it holds the views of fragment_camera_translator, but the type name does not say so, and the trailing 2 suggests a second variant that probably does not exist. Naming it FragmentCameraTranslatorBinding matches the usual convention of layout name plus Binding, so anyone who finds the layout can find the class.

This is a pure rename with no change in behaviour. Here only the import and the local's type change. The null check and the performClick on forwardButton stay as they are. The class itself, its constructor, the binding field and constructor call in CameraTranslatorFragment, and every listener that imports it (ForwardClickListener, SubmitClickListener, HideOverlayClickListener and the others) all have to move together, or compilation fails. I still need to search for any remaining references, such as reflection or strings. No new test is needed. Building successfully and the existing click behaviour staying unchanged is enough to confirm it.